Printing a dynamic table through a template has several problems. A template with a Content line but no Header line prints no rows at all. Column discovery fails without a header and takes widths, hints and the newline character from the header template instead of the content template. Sort columns ignore their ascending/descending setting and are applied in the wrong priority order. In span mode a row can start just inside the right edge and overflow it. Tables should print correctly without headers, sort as the template says, and keep rows and footers within the line width.

Right now the row loop in both print paths is guarded by `lineHeader != null && lineContent != null`. A template that defines only a Content line therefore prints nothing, which is surprising: the header is an optional decoration. I will guard the loop on `lineContent` alone. The page-break reprint `if (printer.startLine(n)) lineHeader.print(...)` also has to become conditional on `lineHeader != null`, or the first new page throws. The old comment inside the cell loop that explains the two-line requirement goes away too.

`discover` has the same hidden dependency. It dereferences `lineHeader` for the "_discover" template, takes the generated field width from `lineHeader.getWidth()`, and falls back to `fieldHeaderTemplate.strHint` for both header and content fields. It even uses the header template's `chNLChar` for the content field. I will look the header template up only when a header line exists and compute widths from `lineContent`. Each generated field will take its hint from its own template, with "ss=" plus the column index when that hint is blank. The content field's newline char will come from the content template. The header field gets generated only when `fieldHeaderTemplate` is non-null, not merely when the line exists. That also covers a header line that has no "_discover" field, which would otherwise blow up.

Sorting currently calls `sortOnColumn` once per name in array order. That loses the per-column direction in `bAscending` entirely. Whether the result ends up keyed correctly depends on how repeated single-column sorts compose. `strSortCol` stores the main key last, so I will walk it backwards and build one `SortedModelInstruction` per resolvable column. Each instruction gets `DIR_ASC` or `DIR_DESC` from the matching `bAscending` entry, and I pass the whole set to `setInstructions` in one call. I could instead keep `sortOnColumn` and flip afterwards for descending columns, but that cannot express mixed directions across keys. Names that resolve to a negative index are still skipped. If none resolve, I leave the model's sort untouched rather than installing an empty instruction list. This relies on `bAscending` being parallel to `strSortCol`, which is worth confirming where the template is parsed.

Span mode wraps only when the next start x is already past `nMaxX`. With start 50, content width 500 and 200-wide rows, `nMaxX` is 450. A row starting at 450 is accepted and runs out to 650. The check should ask whether the row would end past the edge: `nX + lineContent.nWidth > nMaxX`. Under that rule the third row wraps. The footer gets the same treatment using its own `nWidth`. On a footer wrap only x resets, because the last row's `endLine` has already moved y down. I will correct both comments so they describe the end-based rule.

The neighbouring changes to `setHeight` in the chart, barcode and image elements only replace a negative height. The `getTextOrData` and `DynamicTable.getValueAt` tweaks are separate fixes. I need not touch them here, but the import of `SortedModelInstruction` must be added.

Tests should pin down several things. A Content-only template prints every row and spans pages without errors. `discover` works with no header, giving content field widths proportional to the weights against the content line width. A header line without a "_discover" field is ignored. A two-key sort with the main key descending orders rows by that key first. In span mode the 50/500/200 case places rows at 50 and 250 and wraps the third. A footer that would overflow wraps to the original x.